Tapping an applicable coupon row in the cart detail screen should apply that coupon to the current session and order, and show the coupon's name in the voucher label. Today the handler sends cart/product-style values and writes to the total label, so the coupon flow is wrong.

Right now the third cart detail click listener checks the row's getAvailability. If it is "1", it launches CartUpdateTask with detailHolder.outer.cartUrl, session, the row's getProductId and "1", then puts getTotalText into totalText. An empty value shows the "Not Applicable" toast, and any other non-empty value does nothing. The row is a coupon, though, and the sibling voucher listeners work in terms of sessionId, orderId, voucherNameView and voucherDialog. So this handler passes the wrong identifiers to the task and updates the wrong label.

I switch it to the coupon-named accessors: getAppliable for the check, getCouponId for the task, getName for the label. The task gets detailHolder.outer.sessionId and orderId, and the label goes into voucherNameView. That matches how the other voucher listeners apply a selection. CartDetailHolder needs an outer reference to the activity for this to work. I should check whether the product-named getters on the row still have other callers. As before, the label is set right away and does not wait for the task, and the empty/"1"/other branches keep their behaviour. A test should pin down that "1" builds the task with sessionId, orderId, the coupon id and "1" and shows the coupon name, that an empty value shows the toast, and that another value changes nothing.